Saving an edited picture goes wrong whenever the save itself fails. If the Pictures/Lively folder can't be made, "Image Not saved" appears, but the editor still moves on to the ad or to Final_View as if the save worked. A write error is only logged and the same navigation follows. If watermarking ran out of memory, there is no bitmap to save at all. In every failure case the user should see "Image Not saved", the saving dialog should close, and the editor should stay open with the picture so it can be saved again. A successful save should behave exactly as it does now.

Right now `saveImage` returns nothing. It runs from `SaveImageTask.doInBackground`, and `onPostExecute` always carries on afterwards: it shows `facebookInterstitial` if it has loaded, otherwise `mopubInterstitial` if it is ready, or finishes and opens Final_View. The only failure that is reported is a failed `mkdirs`, which posts the "Image Not saved" toast through `runOnUiThread`. An `IOException` from the write is printed and then ignored. The navigation code cannot tell success from failure, so the user leaves the editor after a save that never happened. `savingDialog.dismiss()` is only called on the success path, and from the background thread. On a failure the dialog probably stays up until the screen is left.

There is also a case that is not handled at all. The comment on `filteredBitmap` says it is null whenever `addWatermark` runs out of memory. The code then reaches `filteredBitmap.compress` on a null reference, which probably throws in the background task rather than reporting anything. The write has its own small gap too. If `fo.write` throws, `fo.close()` is skipped and the stream is left open.

My plan is to make `saveImage` return a boolean and to change the task's result type to `Boolean`. `doInBackground` passes that value through. `onPostExecute` runs on the UI thread, so it dismisses the dialog in every case and returns early when the save failed. The ad and Final_View logic is left alone for the success path.

I considered moving the navigation into `saveImage` or posting it from there. That would spread UI work across the background method and its `runOnUiThread` calls. Having `AsyncTask` carry the result into `onPostExecute` keeps each thread's job clear. It also moves `dismiss` onto the UI thread, where it belongs.

Inside `saveImage`, the writing branch will only run when `doSave` is true and `filteredBitmap` is non-null. A successful write returns true right after the MediaStore insert. Every other path then falls through to a single toast and `return false`: a missing bitmap, a folder that can't be made, or an `IOException` during the write. This removes the separate else-branch, so all three failures give the same message. I'll wrap `fo.write` in try/finally so the stream is closed even when the write fails. The comments about the IOException only being logged, and about navigation always following, will be updated.

The tests should cover two different ways the folder can fail. The first is a symbolic link to itself: the folder does not exist and `mkdirs` can't create it. The second is a plain file named Lively: `dir.exists()` is true, so `doSave` stays true, but opening a `FileOutputStream` inside it fails with an IOException. After each save click, the test should wait until the saving dialog is no longer showing. It should then check that the latest toast is "Image Not saved", that the editor is not finishing, and that no activity was started. Running both cases in one test also checks that the editor can still try another save after a failure. The null-bitmap case is harder to trigger in a test, but it goes through the same fall-through path.